In the chat screen, two problems need fixing. Uploading a picked file can crash when the local user is not yet known. Saving an image from a message leaves the loading dialog on screen after the download finishes. Both should behave cleanly: no crash, and the dialog goes away.

In the upload permission success callback, I hide the keyboard and then call chatViewModel.uploadFile with localUser.getUserId(). localUser can apparently still be null at that moment, probably because it loads asynchronously, and that throws a NullPointerException. The simplest fix is to return early after hiding the keyboard when localUser is null. That skips both the upload and cancelAnswer, so the reply state stays as it is. Silently doing nothing is acceptable here. I'm not adding a retry or a message.

For saving an image, GlideInstance.downloadImage reports back through ImageCaptureCallback.call(path). Nothing dismisses the progress dialog there, which was probably shown before the download started. I dismiss it with DialogManager.Instance.hide(), posted on binding.rvMessages so it runs on the UI thread even if the callback runs on a background thread. That is also why the toast uses showToastInNewThread. The dialog must be hidden on both the success and the null-path branches. Tests should check that the upload does not crash with a null user, and that the dialog closes whether or not the save fails.